The base MVP activity was reworked. It is now generic over its presenter type, and several hooks and helpers were renamed. The user-type guide screen still uses the old API, so it no longer builds. Port the screen to the new base class without changing what users see. It must read the same bundle keys, show the same confirmation dialogs, use the same title bar colours, and keep the same login-or-route decision after a type is chosen. The list of identity types must also load as soon as the page opens.

GuideActivity extends the non-generic BaseMvpActivity. It overrides getPresenter() to return createPresenter(), reads its extras in restoreFromBundle, and colours the title bar with setTitleBackgroundColor. It opens every confirmation dialog through dialogFragmentManager and reaches its presenter through mvpPresenter, casting it to GuidePresenter each time. The reworked base class is now BaseMvpActivity<P>. It expects an overridden createPresenter(), exposes the instance as presenter, reads extras in readFromBundle, and offers setTitleBarBackground. It also requires a no-argument initData(). None of the old names line up with it, so the activity has to follow the base class.

I declare the class as BaseMvpActivity<GuidePresenter>. createPresenter() becomes the override and returns a fresh GuidePresenter. getPresenter() can no longer override anything, so it stays as a plain function that still calls createPresenter(). That means each call builds a new presenter rather than returning the one the base class holds. Whether anything still calls it needs a look. All real work goes through presenter. The sibling GuideDownloadActivity gets the same treatment, so the two screens stay consistent.

The bundle logic moves unchanged from restoreFromBundle to readFromBundle, including the super call and the null check. The comment there still holds: it reads the keys startWithCredentials writes, and missing values fall back to false and empty strings. The title-bar branch only swaps the colour call. setupBackNavigation and setTitleTextColor(R.color.white) stay as they are.

In onClick, each of the four dialogs switches to supportFragmentManager. The message text, setGravity(3), button labels and setDeleteButtonVisible(true) on the submit path all stay the same. The three card branches still pick userTypeList[0], [1] and [2], and those indices must match the order in which showGuideList fills the cards. Every confirm action still calls resetUserType(account, selectedUserTypeData.userType). I keep the existing cast on presenter even though the generic type makes it redundant; removing it can happen separately. The post-reset rule also stays: when fromLogin is true and the type is not "7", call login(account, password); otherwise call routeByUserType().

The new base class requires initData(). I use it to call submitGuide(), which asks the presenter to loadGuideList(). The list then loads as soon as the page opens, and any later caller of submitGuide() from the view contract behaves as before. I still need to check the order in which the base class calls readFromBundle, initView and initData. The list must not render before the extras that decide the title-bar branch and the follow-up login have been read. loadGuideList takes no arguments, so the request itself does not depend on them.

A test should pin down several things. createPresenter yields a GuidePresenter, and presenter is that instance. Opening the screen calls loadGuideList exactly once. Confirming each card calls resetUserType with the type at the matching index. Opening the screen with no extras leaves fromLogin false and the strings empty. After a successful reset, login is called only when fromLogin is true and the type is not "7", and routeByUserType is called in every other case.